On devices whose ConnectivityManager has no secondary mobile-data toggle, setMobileDataState always reports failure, and with bFallback it opens the data settings screen, even though the primary toggle worked. It should succeed when the secondary step doesn't exist.

Today setMobileDataState reflects setMobileDataEnabled, invokes it, and then looks up setMobileDataEnabledSecondary with getDeclaredMethod. That lookup never returns null. On a platform without the method it throws NoSuchMethodException, so the later null check on method2 is dead code. The exception probably falls into the method's general failure handling. The primary toggle has already been applied by then, so the caller is told it failed, and with bFallback the fallback intent starts for no real reason.

The existing null check already states the intent: a missing secondary method means skip it. So I'll wrap only that lookup in its own try, catch NoSuchMethodException, and leave method2 null. A missing method is then told apart from a real failure. Any other reflection error, or an exception from invoking the secondary method, should still count as failure. I shouldn't catch more widely than the lookup. The Javadoc needs to say the secondary flag is used only where the platform has one.

A test should check two things on a ConnectivityManager without the secondary method. The result should be true when the primary call succeeds, and the fallback should not fire. On a platform that does have the secondary method, both toggles should still be invoked.